In the material library, downloading a skin background can go wrong. If the user scrolls while a download runs, the finished download acts on whatever item now sits in that recycled row: it hides its progress and clicks it. If the local file has no parent directory, the code crashes. Completion should only update and select the row that still shows the downloaded item, and a missing parent directory should fail gently with the download-error message.

Right now the download handler captures `helper` and `item` in the callback. When `onCompleted` fires, it hides `skinProgress` and `grayBgView`, clears `item.setLoading(false)`, and then calls `helper.itemView.performClick()`. The RecyclerView may have rebound that holder to another position by then, so the click and the visibility changes land on the wrong row. My fix is to clear loading first, which the click still depends on, and then look up the item's current index with `getData().indexOf(item)`. If the index is negative, or differs from `helper.getLayoutPosition()`, I call `notifyItemChanged` when the item still exists and return without clicking. A rebind then draws the correct non-loading state. I prefer this to keeping the old view references, because those references are the problem.

Separately, `parentFile.getAbsolutePath()` is called even though the null check before it only guards `mkdirs`. With a null parent I reset loading, restore `downloadIv`, hide the progress, and show `comm_download_err` before returning. Tests should cover scrolling mid-download, meaning no stray click and a correct refresh, and the null-parent path.